The loading dialog fragment builds its dialog from a cached activity reference, `mActivity`, rather than from the fragment's current host. This can go stale or be missing when the fragment is recreated. The dialog should always be built against the activity the fragment is attached to right now.

In `onCreateDialog`, `LoadingDialogFragment` builds its `Dialog` with `mActivity` and the `R.style.common_loading_dialog` theme. It also takes the `LayoutInflater` from `mActivity.layoutInflater` before inflating `R.layout.loading_progress_dialog`. `mActivity` is probably a field kept by `BaseDialogFragment`. Whether and when it gets set still needs a look. A cached reference can outlive a configuration change, or stay unset if the dialog is created before the base class fills it. Either way the dialog would be tied to the wrong or a dead context.

I am switching both uses to `requireActivity()`. It returns the current host and fails clearly if the fragment is not attached. That beats a silent null or a leaked old activity. The cancel behaviour stays the same: back cancels, touches outside do not. Other subclasses of `BaseDialogFragment` probably rely on `mActivity` too. I need to check them, and check whether the field can be dropped from the base class. A test should recreate the fragment, for example through a rotation, and confirm that the dialog shows and is cancelable with back.